The adapter constructors are called with different parameter names across screens: itemFactory, createViewHolder, createAdapter, viewHolderFactory and holderCreator, and similarly varied names for the view-type lambda, the diff callback and the list-submitted hook. The view-visibility helper's parameter name also differs from what its callers pass. One consistent vocabulary is wanted so named-argument call sites read the same everywhere and no longer drift apart.

In SubOrderSupplierViewHolder the nested items adapter is a DefaultAdapter built with named arguments itemFactory, viewTypeSelector and diffUtil. Other screens call the same adapter family with createViewHolder, createAdapter, getItemViewType, itemViewType, viewTypeLookup, diffUtilCallback and several more. The expand/collapse toggle calls nestedScrollRecycler.updateVisibility(isVisible = ...), yet that extension's parameter is currently called visible. The names disagree, so named call sites break or drift. I'm settling on one set for every adapter: viewHolderProvider for the holder factory, viewHolderTypeProvider for the type lambda, diffCallback for the item callback and onListSubmitted for the post-submit hook. The visibility parameter becomes show.

I'd rather rename the parameters and update every caller than add deprecated aliases or switch to positional arguments. The lambdas have the same shapes, so named arguments keep the intent clear and the compiler catches any call site I miss. The work is mechanical but spans DefaultAdapter, DefaultPagingDataAdapter, SelectableItemAdapter and RecycleAdaptor plus all their callers. The updateVisibility extension and its callers change together. updateVisibilityInvisible still needs a look. A test isn't really needed: a clean compile is the check, along with a quick look that expanding and collapsing the sub-order still toggles the recycler and rotates the arrow.